The wizard template hook that supplies each page item, an icon or a string, is named as if it returned a "context". That misleads readers, because on Android "Context" means something else and getContext() is called right next to it. The naming should describe the returned value as content. Behavior must stay the same.

Today the abstract base declares wizardBaseTemplateGetContextAtIndex(int). Its layout loop calls it with increasing indices until it gets null. A Drawable becomes an ImageView, and anything else is cast to String for a centered TextView. The storage-denied subclass returns its icon for index 0 and its text string for index 1, and null otherwise. Both files also call a local variable "context" while calling getContext() a few characters away, for example getContext().getResources() assigned into "context". That is confusing, because the value is page content, not an Android Context.

I'll rename the abstract method to wizardBaseTemplateGetContentAtIndex and the local variables to "content" in the base loop and in this override. The rename has to land in the base and in every subclass together. The @Override would catch a miss in this file, but other wizard templates probably override the old name and still need a look. Nothing behavioral changes, so the main check is that it compiles and each wizard page still shows its icon and text in order.